Reading a character's stats currently goes through two names. Player has getStat, paired with setStat and addStat. Many callers, including the requirement checks, raid honor, menu gating, mail totals and the tests, use a separate getStatValue. Readers cannot tell whether the two return the same thing for a given id, and the two names can drift apart. I want one accessor, getStat, to be used everywhere a stat is read from a player. Every requirement check and every comparison should behave as it does now, including the currency ids 11/12/13 and the codes 102..121.

The condition evaluator reads most requirements' thresholds from the stream and compares each with a player stat fetched through getStatValue. Power uses id 11. The alternative power check uses 12 and falls back to 11. Then come 13, 16 for charge, 103 (must equal 0), 2 and 3 for hit and mana, 7, 6, 9 and 8 for the attributes, and 111 for title and rank. Player defines getStat for the full id space. For the range from STAT_ID to STAT_SCORE, which its doc describes as GameObject codes 102..121, it delegates to the superclass getStatValue. Having the superclass reader under a different name from the subclass one is the root of the confusion. A caller holding a Player can reach either method, and nothing at the call site says which one is meant.

My plan is to give the GameObject reader the same name, getStat, so that Player.getStat overrides it. Then a call on a player goes to Player.getStat, and the range check there hands 102..121 to super.getStat as before. I considered three other options. One was keeping getStatValue as an alias, but that keeps two names that can drift. The other was renaming Player.getStat to getStatValue, but getStat already sits next to setStat and addStat, and the Player doc presents them as a set. The other option I rejected was moving each call site to whichever method it seems to need. That would leave the dual naming in place.

In this file only the method name changes at each call site. Every threshold, every comparison operator (>= in most cases, == for 103 and the title check), and the short-circuit order in case 4 stay exactly as they are. Ids 103 and 111 probably fall in the delegated range, so they depend on the super.getStat delegation being correct. Ids 11, 12 and 13 must still read the gold, aurea and copper fields. The same rename has to reach the raid honor lookup (68), the menu entries gated on 106 >= 10, the mail before-and-after currency totals and their doc comment, the Player class doc, and the tests. I still need to search the project for any remaining getStatValue callers, including any with a non-Player receiver.

The tests should pin down a few reads through getStat. After setStat(13, 40), getStat(13) returns 40. After setStat(106, 30), getStat(106) agrees with getDurability. applyStat(118, 5) reads back as 5 through getStat. The entity reader test should read 25 for id 106 next to the existing getStat(2) assertion.